ActionRowWidget has two setters whose names say something other than what they do. setAlignment(int) passes its argument on as the inner widget's hint text color. setTextSize(int) sets the text color. Callers across the screens, including the favorites page, recent addresses, preferences, the favorite editor, the widget factory and the info panel, pass style colors into methods named for alignment and size. This misleads anyone reading or changing the styling code. The methods should be named for what they do, every call site should follow, and how the widgets look should not change.

In ActionRowWidget today, setAlignment(int alignment) only calls contentWidget.setHintTextColor(alignment), and setTextSize(int i) only calls contentWidget.setTextColor(i). The argument names and method names suggest layout and font size, but every call I have to touch, except the one in InfoPanel, passes BaseStyle.getInstance().getColor(...). In FavoritePage that is getColor(24) on the search widgets and the edit widget. The widget factory passes getColor(7) and getColor(8), and the preference and editor screens pass getColor(8) or getColor(7). So the behaviour is correct and only the names are wrong. Anyone tuning how a search box looks would go looking for a hint color and never find it.

I am renaming the two methods to setHintTextColor(int color) and setTextColor(int color) so they match the inner widget's own calls. I am not adding new methods and deprecating the old ones. Keeping aliases would leave the misleading names available for new code. The callers I know of are RecentAddressScreen, FavoriteEditorView, PreferenceView, WidgetFactory and InfoPanel, plus the four places in FavoritePage. Deleting the old names outright makes the compiler report any call site I have missed.

Every call keeps the same color index, so hint and text colors stay as they are. InfoPanel.setScrollPosition(int y) forwards y through the old setAlignment. After the rename it reads as content.setHintTextColor(y). Its Javadoc, "Sets the alignment of the internal action row", no longer matches, so that method probably needs its own look. I keep its behaviour exactly as it is and only change the name it calls. Before deleting the old names I still need to search for subclasses of ActionRowWidget that override setAlignment or setTextSize. If any exist, they would stop being overrides and silently keep their old name.

There is no logic to test here, so the build compiling with the old names gone is the main check. A small widget test should confirm that setHintTextColor and setTextColor on ActionRowWidget set the hint color and the text color on the content widget and leave the other unchanged. A visual check of the favorites search field, checking that the hint still uses color 24, covers what is left.